In the live room view model, several local variables, parameters and lambda arguments have placeholder names like `str`, `s`, `dialog1`, and `(s, b)`. A reader cannot tell what they hold without tracing each call. Examples are the chat text sent with a shop prop, the new room title sent for a violation update, the follow notice text, and the arguments of the guard-rank user-card callback. I want these renamed to say what they carry, with no change in behaviour, so the code is easier to read and maintain.

The class that drives the live room has a handful of spots where values get throwaway names. In the send-button handler for `InputBoxRoomChatDialog`, the text read from `dialog.inputText.getValue()` is held in `str`. It is then checked with `TextUtils.isEmpty` and handed to `onShopBuy` through a `postDelayed` lambda. `useShopProp` takes `String str` and puts it under the `"message"` key of the request params. `updateRoomViolation` takes `String s` and sends it as `"data"`. `showEditTitleDialog` names its callback parameter `dialog1`. `onAttentionClick` builds the follow notice into `str`. The guard-rank callback is written as `(s, b) -> showGuardUserCard(s, b)`.

None of this is a bug. It is a readability problem, because every one of these names hides what the value is. My goal is a pure rename. Each name should match its role: `message` for the chat text sent with a prop, since it ends up in the `"message"` param. `content` goes for the violation payload and for the follow notice text, which is passed to `attach.setContent`. `dialog` replaces `dialog1`. `userId` and `isMysteryMen` go on the guard-rank lambda. The second name is my guess that the boolean flags a mystery-man user, and I should check it against `showGuardUserCard`'s declared parameters before settling on it.

I could also collapse the guard-rank lambda into a method reference, or pull the casts in `showEditTitleDialog` into a local. I'm leaving both alone. A method reference changes the form of the code, not just its names. The repeated cast to `InputBoxRoomChatDialog` is harmless, and keeping the structure the same keeps the change trivially checkable as behaviour-neutral.

Shadowing needs care. In `showEditTitleDialog`, renaming `dialog1` to `dialog` inside an anonymous `IDialogOnClick` is fine only if no outer local or field named `dialog` would be hidden in a way the body depends on. The body only uses the parameter, so it's fine. In the send handler, `message` must not clash with another local in that method, and the lambda captures it, so it must stay effectively final. It is assigned once, so that holds. `updateRoomViolation` already has a parameter called `dialog`, and its doc comment notes it is null on the cover path. Renaming `s` to `content` touches neither that parameter nor the null handling. For the guard-rank lambda, the names must be legal identifiers and must not clash with a local in the enclosing method. The types still come from the functional interface.

Nothing outside these methods has to change. All the renamed items are private methods, locals, or lambda and anonymous-class parameters, and Java parameter names aren't part of any call signature. Callers of `useShopProp` and `updateRoomViolation` keep passing arguments by position. The request keys `"message"`, `"data"`, `"type"`, `"roomId"`, `"skuCode"` and `"toUserId"` stay exactly as they are, so the server sees identical payloads.

There is no new behaviour for a test to cover, so the check is that the class compiles and the existing flows act the same. Sending an empty message with a selected shop item should still show the `send_null` toast and return. A non-empty one should still reach `onShopBuy` with the same text. Editing the title should still dismiss the dialog and post the entered text as `"data"` with type `"title"`. Following should still add and send a routine attach with subtype `"1"`. Tapping a guard-rank entry should still open the user card with the same arguments.